The comment timeline loader still calls the old accessor names on the comment paging parameters and on the comment header stats. Those types, like the paging helpers used by the status and search loaders, are moving to a new naming scheme (target id, page size, cursor, sort type and so on). Until this loader follows, it no longer matches the types it reads. The loader should build exactly the same comment-page and cached-comment requests as today, with the same keys and the same values, but read them through the new accessor names.

Today the loader builds two kinds of request maps from a params object. For the comment page it sets "id" from getStatusId and "count" from getCount, then adds is_reload, is_show_bulletin and v_p. It then branches on the load mode. In the first mode it sets either anchor_id with max_id_type 0, or max_id from getMaxId(true) with flow normalised to 0 or 1 from getFlow. In mode 2 it uses getMaxId(false), the same normalised flow, and, when there is an anchor, max_id_type from getMaxIdType. The third branch copies since_id, since_id_type, max_id and max_id_type out of the header's Stats. fetch_level is set when shouldFetchLevel is true. The cached variant sends id, then since_id when cache is true or max_id from getOldestId otherwise, then count. The first-page path also calls loadCommentPage with getStatusId.

The need is purely one of naming. The params and stats types are probably being reshaped into a general cursor and paging vocabulary, the same move that turns paging.getPage and getCount into getResolvedPage and getPageSize in the status loader. This loader has to call the new names or it falls out of step with those types. I keep every wire key, every branch, the anchor checks, the null guard on the header and its stats, and the "!= 0 ? 1 : 0" flow normalisation exactly as they are. Only the accessor on the right-hand side changes. I am not reshaping the request building or merging the mode branches. That would mix a behavioural change into what should be a mechanical rename, and it would make any regression hard to spot.

The mapping is getStatusId to getTargetId, getCount to getPageSize, getMaxId(bool) to getCursor(bool), getFlow to getSortType, getMaxIdType to getLoadedCount, shouldFetchLevel to hasParentComment, getSinceId to getDefaultCursor and getOldestId to getNextCursor. On Stats it is getSinceId to getLatestCount, getSinceIdType to getUnreadCount, getMaxId to getTotalCount and getMaxIdType to getRepliesCount. Several of these new names read oddly next to their wire keys: max_id_type fed from a "loaded count", since_id from a "latest count", max_id from a "total count". I still need to look at the params and Stats types themselves to confirm that each renamed accessor returns the same field it did before. If one of them now returns something different, the server would get different cursors, and the rename would not be a no-op.

The boolean passed to getCursor must keep the same meaning: true in the first mode and false in mode 2. hasParentComment has to be true in exactly the cases where shouldFetchLevel was. Other callers of these accessors probably need the same update, such as the detail fragment, which still calls setSortIndex, setSortOrder and getSortOrder on its params.

A test should build the parameter map for each load mode, with and without an anchor id, with a null header, with a header lacking stats and with full stats. It should do the same for the cached request with cache true and false. Each map should be compared key by key against fixed expected values, so any accessor that now returns a different field shows up as a changed request.